In the anchor list screen, the success callback for loading a user's followings names its result list `t`. That says nothing about what the list holds and makes the paging and list-filling logic harder to read. The parameter should get a name that says it is the followings being loaded. Behaviour must not change.

Inside the `ArrayRCB<UserBean>` callback passed to `userRestEngine.getUserFollowings`, `onSuccess` takes an `ArrayList<UserBean>` named `t`. That name is read in two places. The first is the load-more branch, where `page_number` goes up only when the list is non-null and non-empty. The second is the null-guarded `myAnchorList.addAll`. A reader has to trace back to the request to learn that `t` is the user's followings. Renaming it to `followings` fixes this where the data arrives.

This is purely a rename of a local parameter. The conditions stay as they are: a null result still adds nothing, and the adapter is still notified. Because the name is local to the anonymous class, no other code needs to change. I should check that nothing else in the method already uses `followings` and so would be shadowed. The existing behaviour covers any test: paging advances only on a non-empty load-more result, and a null result leaves the list unchanged.